In the cash-register document dialog, the three-instalment calculation wraps each argument to NumberUtil.round in a redundant extra pair of parentheses. This adds noise to code that is meant to be read alongside its comment. It should be cleaned up without changing any computed amount.

The instalment block computes rata1 and rata2 as saldoRacuna/3 rounded to two decimals. It computes rata3 as the rounded remainder saldoRacuna-rata1-rata2, so the three always sum to the balance, as the comment's 100.00 example shows. Each first argument to NumberUtil.round sits inside its own pair of parentheses. Since a call argument is already a complete expression, the parentheses group nothing. I am dropping only those outer parentheses and leaving the arithmetic untouched. The operator precedence inside each argument is the same either way, so the division and subtraction evaluate identically.

The same cleanup applies elsewhere, in the salary hourly-rate and percentage assignments and in the ternary id assignments. This is a consistent style pass rather than a one-off. A test only needs to confirm unchanged results: for 100.00, the instalments stay 33.33, 33.33 and 33.34, and the text fields show the same values.